ScriptExecutor has two entry points, execute and execute1. Only execute1 leaves the soft keyboard alone, but its name says nothing about that. Readers and callers must dig into comments to learn the difference. The keyboard-preserving entry should get a name that says what it does.

Today ScriptExecutor offers execute, which hides the soft keyboard before running a script, and execute1, which runs the script and leaves the keyboard as it is. The second one is used in two places. Element.run uses it for load, unload, focus and blur, and JavaScriptInterface uses it when a page calls in from the web view's bridge thread. The comment in JavaScriptInterface already explains that execute1 "leaves the keyboard alone", which shows the name carries no meaning. Adding a wrapper or a boolean parameter to execute would keep the unclear name, or push the choice onto every caller, so I'm renaming the method itself to executeKeepingKeyboard.

This is a pure rename. Its guard clauses and body stay as they are. I need to update both callers and the Javadoc in JavaScriptInterface and Element that mention execute1. Other callers of execute1 in the project probably exist and need a search. No behaviour changes, so it is enough for the build to compile and the existing tests to pass.